The blood-sugar period list's item click handler no longer compiles against the current adapter and dialog classes. The adapter's data comes back without the `BloodSugarTimePeriod` element type, and the time-select dialog's callback field has a different name. The click handler has to compile again and behave exactly as it does now. Tapping any row after the first opens the time picker, bounded by its neighbours, and the chosen time is written back to that row.

Today `onItemChildClick` skips position 0. For any later row it reads that row's `BloodSugarTimePeriod`. It takes the previous row's start time as the lower bound. The upper bound is the next row's start time, or the current row's end time if this is the last row. It then sets up a `TimeSelectDialog` with title, range, a step of 10 and a default time. Finally it attaches a `TimeSelectListener` carrying the fragment and the position. Two things break this. `getMPeriodAdapter().getData()` probably returns a list without the element type now, so `.get(...)` no longer yields a `BloodSugarTimePeriod`, and the calls to `getStartTime()` fail. Also, the dialog's listener field is now `confirmListener`, not `listener`.

I'll cast each element read to `BloodSugarTimePeriod` where it is fetched, and assign the listener to `confirmListener`. Other handlers are being moved to renamed adapter accessors. Nearby, `BloodSugarPeriodResetClickListener` now uses `messageDialog.listener`. I should not assume the same name applies to `TimeSelectDialog`, so I'll check its declared field. The bounds logic and the position-0 guard stay as they are. The last-row check still compares against `adapter.getData().size()`. Casts throw if the adapter ever holds another element type; I'll confirm it holds only periods. A test should pin down the bounds for a middle row and for the last row, and check that no dialog opens for row 0.